Several Robolectric test classes each carry their own private copy of the same small helper. It takes the next activity the app started, checks that it is the expected screen, and builds and shows it. In WebPagesTest it is `open`, in OrderSubScreensTest it is `started`, and other suites probably have more. Toast-text and text-search helpers are duplicated the same way. These copies can drift apart and make every new suite repeat boilerplate. The wanted outcome is one shared way, in the common test support class, to open the next started screen. The existing tests should keep asserting exactly what they do today.

Right now WebPagesTest has a private static `open(Class<T>)`. It calls `nextStarted()` to get the next started Intent and asserts that `nameOf(next)` equals the class name. Then it returns `Robolectric.buildActivity(type, next).setup().get()`. OrderSubScreensTest has the same body under the name `started`, calling `Screens.nextStarted()` and `Screens.nameOf`. LeaveAndApprovalTest uses something called `follow` that probably does the same. These are one idea written three or more times, and each suite that needs it adds another copy.

The shared `Screens` class already owns `nextStarted`, `nameOf`, `await`, `until` and the login helpers, so the opener belongs there. I'll add a public static `open` to `Screens` with the same three steps. Its doc comment will say it waits for the next started screen (up to 3 s, which I believe is `nextStarted`'s existing limit), checks its type, and creates and shows it. WebPagesTest then drops its private copy and calls `Screens.open` at every site. These include the security centre, the agreement and privacy pages, the smile-actions page, the `UploadSmilePictureActivity` step, logout, the health declaration, the message detail returned from its helper, and the download-listener case. OrderSubScreensTest drops `started` and its now-unused `Intent` import.

I could make the tests extend a common base class, or keep the copies and just make them match. A base class would clash with how these suites are written now, as plain classes full of static helpers. Keeping the copies does nothing about drift. A static method on `Screens` fits the existing style and lets call sites stay one line. I'm writing it fully qualified, with `org.junit.Assert.assertEquals` and `android.app.Activity`, so I don't have to reorganise the `Screens` imports. WebPagesTest has no static import of `Screens.open`, so its call sites will say `Screens.open` explicitly. That also makes it obvious where the helper lives.

While I'm in `Screens` I'll consolidate two more duplicated helpers. One is `lastToast`, which reads the latest toast's own `tvToastText` view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`, returning null when no toast was shown. The other is `withText`, a recursive search for a visible TextView with exact text. OrderSubScreensTest switches its static import of `lastToast` to `Screens`. LeaveAndApprovalTest replaces `toastText()` and `textIn` with them and drops its Toast, ShadowToast and ViewGroup imports. I still need to check whether OrderScreens' own copies have other users before deleting them.

I need to preserve two behaviours. First, the null case: a test asserts `assertNull(nextStarted())` before an open, so `nextStarted` itself must keep returning null on timeout. When `open` gets null, it fails in `nameOf` or the assert, which is the same as today. Second, the helper must create and resume the activity exactly as before, since tests immediately read `getLastLoadedUrl()` from the WebView and the title. The chained call in WebPagesTest that passes `Screens.open(MyWebActivity.class)` straight into `titleOf` must still work. So does the chained call into `webViewOf`.

No new test is needed for the helper itself. The existing suites exercise it on every call, so the check is that WebPagesTest, OrderSubScreensTest and LeaveAndApprovalTest all still pass unchanged in what they assert. The key things they pin down are the loaded URLs, the page titles and the toast messages. I'll also grep the rest of the test tree for other private openers and toast readers, and move them over too.